The stats event handler, like several ad loaders, gets its handler-thread name, the reflected field name and all its log and error text through the same kind of string-lookup helper. Each file uses a different one, with unclear names: some call `DefaultKeys3.getString`, others `StringDecoder.decode` or a bare `b.a`. Anyone reading or changing this code has to work out that these all do the same job. We want every caller to go through one clearly named accessor, so the code is easier to follow and maintain. Runtime behaviour must not change.

Right now `StatEventHandler` calls `DefaultKeys3.getString("")` wherever it needs text. That covers the name passed to `StatUtils.createHandlerThread` in the constructor and the field name it looks up by reflection on Room's `InvalidationTracker`. It also covers the tag for every `LogUtils.loge` call and the prefixes used with `StatUtils.logError` in the `MSG_FLUSH`, `MSG_CLEAR` and `MSG_SEND_JSON` branches, and in the branch that inserts a single `Stat`. Other classes do the same job through different helpers. `TtExpressAdAdapter` uses `StringDecoder.decode`, `RewardVideoAdWorker2` uses the fully qualified `com.obraren.app.b.a`, and `MintegralBannerWorker` also uses `DefaultKeys3`.

There is no bug here. The problem is naming. Three names for one kind of lookup make the code hard to read. `b.a` in particular tells a reader nothing, and it isn't clear whether these helpers differ in any way. I want a single entry point, `AppPrefs.getStringValue`, that every caller uses.

I could keep `DefaultKeys3` and just move the other callers onto it. But its name is as unclear as the others, so standardising on it would only cover up the problem. Another option is to wrap the old helpers behind a facade and leave the call sites alone. That still leaves readers facing three names in the code they actually touch. Replacing each call site directly with `AppPrefs.getStringValue` is more churn, but the result reads clearly. Each edit is a mechanical swap that keeps the argument unchanged.

The main thing to get right is that behaviour stays identical. Before I remove anything, I need to check that `AppPrefs.getStringValue` returns exactly what `DefaultKeys3.getString`, `StringDecoder.decode` and `b.a` return for the same argument. The calls that matter most are not the log lines. They are the reflective ones: `getDeclaredField` on `InvalidationTracker` here, and `getDeclaredField` and `getDeclaredMethod` in the ad adapters. If the lookup yields something different there, `NoSuchFieldException` or `NoSuchMethodException` gets thrown. In this file that exception is caught and logged, so the hook would fail silently: `invalidationHooked` would stay false and the wrapping `Runnable` would never be installed. The handler-thread name matters less, but it should still come out the same. Some of the text from `StatUtils.logError` is joined with a `Stat` or a list of stats, so if the lookup returned a different value, the log output would quietly change.

This touches more than this file. Every caller of the three old helpers needs the same swap, including the fully qualified `b.a` uses that have no import. The files not covered here still need a look. Imports of `DefaultKeys3` and `StringDecoder` should go where they become unused. Whether to delete the old helper classes themselves depends on whether anything else still references them. I'll search the whole project before removing them, because a missed reference is a compile error rather than a silent problem, and that is easy to catch.

For tests, I want one check that `AppPrefs.getStringValue` matches each old helper for a representative set of inputs, written while the old helpers still exist. I also want a check on `StatEventHandler` that the invalidation hook still installs: after setup, the tracker's field should hold the wrapping `Runnable`. Finally, I want a smoke test that the ad adapters' `getAdvertisersInformation` still resolves its field and method by reflection.